The generated view injector for the home screen still casts each view explicitly, to CircularImageView for menu_izq and to RelativeLayout for todo. Because of those casts it has to import the circular image view library and RelativeLayout. Every time a layout widget changes, the generated code has to be edited too. The injector should assign views without naming their concrete types, in the same style as the other screens' injectors.

Right now InicioActivity$$ViewInjector looks up menu_izq and todo with finder.findRequiredView. It passes each result through finder.castView and then casts it again by hand, to CircularImageView and to RelativeLayout. castView is probably generic and infers its return type from the assignment target, so these outer casts are redundant. They are the only reason the file imports com.mikhaellopez.circularimageview.CircularImageView and android.widget.RelativeLayout. I'll drop the casts and the two imports and let inference pick the type from the fields on InicioActivity. The other injectors, such as ResumenValeActivity and SesionCajaActivity, are getting the same treatment. I'm not writing an explicit type witness like finder.<TextView>castView here, because that would keep the concrete type named in this file, and plain inference is the leaner option.

The click wiring for pulsar_menu_izq and pulsar_orden_pago stays as it is, still on DebouncingOnClickListener, and the required-view messages are unchanged. Runtime behaviour shouldn't change: a mismatched widget still fails with a ClassCastException at the assignment, not inside castView, because the compiler now inserts the cast that the outer cast used to make. A test should inflate the layout, inject it, and check that menu_izq and todo are non-null, that tapping them calls the bound methods, and that a missing id still throws with the given description.